The boolean parameter of MainHomeActivity.showFragment is named clearBackStack, but passing true does not clear anything. It only skips adding the transaction to the back stack. The name misleads callers about back navigation. The parameter and the comments describing it should be named for what it actually does.

Right now showFragment(Fragment, boolean clearBackStack) begins a transaction and calls addToBackStack(null) only when the flag is false. It then replaces content_frame and commits. A true value never pops or clears the existing back stack; it just leaves this transaction off it. Anyone reading the call from onCreate, where false is passed, or from other callers would reasonably expect true to wipe history. That is the source of confusion. I could make true actually clear the stack, for example by popping back to the root. That would change navigation for every caller, though, and the request is about naming, not behaviour. So I'm renaming the parameter to skipBackStack and updating the Javadoc and the comment above the first showFragment call to match.

The rename is source-compatible for Java callers because parameter names aren't part of the signature. Any comments or docs elsewhere that mention clearBackStack still need a look. Behaviour stays identical, so a test should only confirm that true leaves the back-stack entry count unchanged and false increments it by one.